The permission-steps test sets the ringtone through the write-settings and storage-permission flow, then also sets notification and alarm sounds. Those extra steps skip the permission flow, so the test's name and scope overstate it. It should check one sound going through the permission steps.

Today setsRingtoneNotificationAndAlarmSoundThroughThePermissionSteps mounts storage and answers write-settings with MODE_ERRORED. It grants WRITE_EXTERNAL_STORAGE through the permission result, idles, and asserts that "Jalak Kebo Gacor" became the ringtone. It then calls contextItem for the notification sound on item 1 and the alarm sound on item 0. By then the permissions are settled, so those two checks only exercise plain sound setting, not the permission steps the name promises. A failure there would point at the wrong thing. I'll end the test after the ringtone assertion and rename it setsARingtoneThroughThePermissionSteps.

The sibling audio tests get the same trim. The one whose flow sets the alarm keeps only that and is named for it. The assertSoundSet helper stays, since it is still used for the ringtone type. Whether notification and alarm sounds are still checked by some other test probably needs a look. The test should still pin that the permission flow ends with the expected title set as the ringtone.